The login error alert loses its message when the system recreates the screen, for example on a configuration change. The restored dialog should show the same error text again. Users should not see a blank or broken alert after rotating or otherwise recreating the activity.

Right now AlertDialogFragment receives errorMsg only through its constructor and has no no-argument constructor. When the system recreates the activity, the fragment manager rebuilds dialog fragments through a no-arg constructor. A constructor-only value has nowhere to come back from, so the rebuilt dialog cannot get its message. The standard fix is to keep the message in the fragment's arguments Bundle, which the framework saves and restores.

I'll add a no-arg primary constructor and keep a secondary constructor that takes errorMsg. That constructor writes the message into arguments under a private key, so existing call sites don't need to change. errorMsg becomes a getter that reads the argument and falls back to an empty string if it is absent. The login test should recreate the screen after a wrong login. It should then check that every AlertDialogFragment present shows "账号或密码错误". The login model probably re-shows the alert after recreation, so there may be more than one fragment, and the test compares the set of messages rather than a count.